The gesture animation tests still include a case that drives a full animatable run through ProgressCollector and checks it finishes at its target. That case no longer fits what this suite is meant to cover, alongside similar trimming in other test files. I want it gone, leaving only the gesture-state checks that are still wanted.

GestureAnimationTest currently ends with animatableRunEndsFinishedAtItsTarget. It builds a ProgressHolder with an identity converter starting at 0f, and a ProgressSource whose target and target vector are both 10f. It then invokes a ProgressCollector from 5f with a coroutine Recorder. It asserts a Finished outcome, 10f in both the holder's state vector and progressState, runningState false, and exactly one step equal to the holder. This exercises the whole animation run rather than the gesture-state values the rest of the file checks. Other suites are shedding similar end-to-end or incidental cases in the same pass, so I am removing this test instead of reworking it to fit.

Once it is gone, assertFalse has no other user in this file, so its static import should go. assertSame stays imported and is probably still used by the earlier tests. I still need to check whether ArrayList, List and CoroutineRuntimeTest.Recorder are referenced anywhere else here. If not, their imports should be dropped too so nothing is left unused. The remaining tests, including the one asserting "expanded", the 0.25f fraction and Long.MIN_VALUE, must still compile and pass unchanged. No new test is needed for this removal.